The onboarding terms-and-conditions check no longer lines up with the rest of the onboarding code. The view model, the logger, the device-id lookup and the installation record have moved to new APIs, and this check still uses the old ones, so onboarding cannot build. The check should behave as it does today. A missing installation record shows the TnC screen with only login visible. A missing or unreadable device id is replaced with the device's id or a random UUID and saved back. The repaired record should carry the TnC-acceptance flag the record model now uses.

tnCScreenCoroutine is an extension on OnBoardingViewModel. When there is no InstallationRecord it logs that, sets four visibility observables (login on; register, progress and error off) and returns true. Otherwise it works out whether the device id is missing. If reading it throws, or if it is missing, it builds an id from getDeviceId, falling back to a random UUID when that returns null or blank, then copies the record with the new id and saves it through dataManager. The code still calls the observables through p(...), reads context(), imports log from logging, and sets isInitialInstallation on the copy. The surrounding code has moved on: the sibling initCoroutine now writes isErrorVisible.set(false), and getDeviceId takes a plain Context.

So I am porting the file rather than redesigning it. The observables switch to set(...), the context is read as the property context, and log comes from app.util2.Logger2. The record copy sets hasAcceptedTnC = true where it used to set isInitialInstallation = true, in both the catch branch and the missing-id branch. I need to confirm that InstallationRecord really drops isInitialInstallation and not just adds a field. Renaming the field changes what it means, so I also need to check what reads hasAcceptedTnC. I keep the two id-generation blocks as they are and do not merge them into a helper, so this stays a port with no change to control flow.

The edge cases are already handled: getDeviceId returning null or blank falls back to a UUID, and the null-record path returns before any id logic runs. Tests should cover three things. With a null record, the function returns true with only login visible. When the device id is missing, the saved record has a non-blank deviceId and hasAcceptedTnC set. When reading the id throws, the same save happens.